The notes tool test reads untidily. Its imports are out of alphabetical order, with ClipboardManager and performTextInput sitting in the wrong places. The Markdown export check also spells out java.io.File in full. This is a cleanup pass alongside similar tidying elsewhere. The test file should follow the usual import ordering and read consistently. Its behaviour must not change.

In NotesToolTest, `android.content.ClipboardManager` sits after `android.content.Intent`, and `androidx.compose.ui.test.performTextInput` comes before the junit4 and `onAllNodes…` imports. That breaks the lexicographic order that the rest of the import block follows. The Markdown export check builds its expected file with a fully qualified `java.io.File(AppPaths.noteDir, "购物清单.md")`. That is the only place in the shown lines where a type is written out inline instead of imported. None of this is a bug. It is noise that an import optimizer or linter would flag, and it makes the file look unlike its neighbours.

The plan is to move ClipboardManager up before Context and Intent, and move performTextInput down after performClick. I will add `import java.io.File` between the data-package imports and kotlinx, and shorten the call to `File(...)`. I am importing the class rather than leaving it fully qualified because a clash with another `File` is unlikely here. I should still check that no other `File` import or local name conflicts. Nothing else in the file needs to change. The test logic stays identical: it waits up to 5_000 ms for `file.exists()` and then compares the contents with "- 苹果 3 个". So no new test is needed, and the existing test passing unchanged confirms the refactor is purely cosmetic.